The scene-graph calls we use everywhere read wrongly. `SpriteNode.insertAfter(child, parent)` really attaches a node as a child of another node. `distanceTo(null)` really returns a node's packed on-screen position, with x in the high 16 bits and y in the low 16 bits. Anyone reading the dialog, menu, stage or story screens has to know this to follow the layering and touch hit-testing. I want these operations, along with the related frame and transform accessors on the scrolling layer, to have names that say what they do. Every screen should then use those names, and nothing should change on screen or in how touches land.

In this dialog screen, every node is linked into the tree through `SpriteNode.insertAfter(node, parent)`. This covers the yes/no labels and the body under the scroll view's content, the backing rectangle and the scroll view under `box`, `box` under layer 13, and the ticker under layer 3. The second argument is always the container. The name suggests sibling placement, which is misleading, because the existing comment relies on link order: the backing is linked before the frame so that it sits under the scrolling content. The touch handler calls `yesLabel.distanceTo(null)` and `noLabel.distanceTo(null)`, then splits the result into left and top with `>> 16` and a short cast. So "distance" really means "position relative to this ancestor, or to the root when null".

I am renaming rather than adding wrappers beside the old names. Keeping both names would leave two spellings for one operation, and new code would keep picking up the misleading one. The new names are `appendChild` and `positionIn`. At each call site the arguments and their order stay exactly the same, so the packed return value is still decoded the same way. This is meant to be a pure rename. The bodies in `SpriteNode` should only change name, and that still needs checking there. The same sweep goes through the grid menu, stage controller, sound task and story screen. On the scrolling layer, `setFrame` becomes `setView`. The story screen attaches its page label through `getTransform()`, which moves to `getContent()`, the accessor this dialog already uses. I still need to confirm that these two refer to the same node.

Link order matters for drawing. Each container's children must be appended in the same sequence as before, or the backing could end up drawing over the text. The comments here and in the stage controller still mention `distanceTo` by name. They need a look so that they do not describe a method that no longer exists.

A build failure will flag any caller I miss. Beyond that, a test should check three things. Tapping inside the yes and no labels still resolves to the right choice, with the hit box square because its height uses the width. The grid menu's touch selection still maps each tap to the same item. The dialog's backing still renders beneath the scrolled body text.